The parcel creators read their fields through a project-local ParcelReader helper instead of the standard Google Play services SafeParcelReader. ListResponseCreator, like the other creators, should move to the standard reader and keep decoding the same parcels into the same objects, so that a single shared reader is used throughout.

Right now ListResponseCreator calls beginObjectHeader to get the end position. It then loops while dataPosition is below that end, reading a header each time and switching on its low 16 bits. Field 2 fills the users list through readTypedList with ListItemCreator.CREATOR, and any other id goes to skipUnknownField. At the end it calls finishObjectHeader. Each of these maps onto a SafeParcelReader call: validateObjectHeader, createTypedList, skipUnknownField and ensureAtEnd. The loop, the field numbering and the ListResponse construction stay exactly as they are, so only the import and those call sites change. The other creators, AccountInfoCreator and ServiceRequestCreator, are moving the same way, and ServiceRequestCreator also swaps its feature type for Feature. Keeping a thin adapter over the local class would leave two readers to maintain, so I switch directly.

Once nothing imports the local ParcelReader, it can probably be deleted, but I still need to check for remaining callers. One risk is that the old finishObjectHeader may not behave the same as ensureAtEnd when the position overruns the end, so that is worth confirming. A test should write a parcel with field 2 as a typed list plus an unknown field, then check that users round-trips and that the unknown field is skipped.